The parameter-reading code in Association's initialization is hard to follow. It uses throwaway names like s1, s2 and a2, so a reader can't tell which variable is the applet whose parameters are read, which is the key-parameter prefix, and which is the action-URL parameter name. The same kind of cryptic naming shows up in the element-ID helpers and a few nearby classes. I want these locals given descriptive names so the code can be reviewed and maintained, with no change in behavior.

Right now the method picks a source applet and two strings depending on whether _destination is an Applet. When it is, it reads parameters from that applet and uses the bare KeyParameterPrefix and ActionURLParameterPrefix. Otherwise it reads from `a` and appends elementID() to both prefixes through stringByAppendingElementIDComponent. It then looks up each key from keys(), trying the exact key first and the lowercased key second. Finally it reads _actionURL and sets _inited. None of that logic is wrong. The trouble is that s1, s2 and a2 hide which role each variable plays, and a2 sits right beside the real `a`, so the two are easy to confuse.

I'll rename a2 to parameterSource, s1 to keyPrefix, and s2 to actionURLParameter. These are pure local renames. I'm not restructuring the branch or pulling it out into a helper, because the aim is readability without any risk to behavior. The order of lookups stays the same, and so do the lowercase fallback, the null handling of keys(), and the point where _inited is set. The companion helpers get matching names: prefix and component, elementID, lastComponent. A few nearby names change too: panelClassName becomes editorNames, _childPanel becomes childPanel, and the misspelled SleepIntervalForAssocationSetup becomes SleepIntervalForAssociationSetup. That constant is private, so renaming it shouldn't affect other classes. I should still search the project to confirm nothing else refers to it.

No behavior changes, so the useful check is that everything still compiles and the existing tests still pass. If I add a test, it should pin down that a non-Applet destination reads element-ID-qualified keys from the outer applet. It should also confirm that a lowercased key name is still found, and that _actionURL is read from the same source applet.